Our Robolectric tests switch tabs by calling select() on a TabLayout tab and then idling. That is not what a user does. A user taps the tab, and the ViewPager then scrolls smoothly to the new page over a series of frames. Because the tests jump straight to the page, the page may never actually be brought into place the way it is on a device. That can hide layout or visibility bugs in the tab content, in both the main screen's bottom tabs and the share screen's tabs. Tab switching in these tests should behave like a real tap followed by the page sliding in, and every affected test should use that same behaviour.

In this share test, each tab change is written out by hand. The Issues tab on the main screen is reached by finding the TabLayout by tabLayout, calling getTabAt(1)!!.select() and running Session.idle(). The Roles and Groups tabs inside ShareActivity are reached by locating the TabLayout through MainTabs.find on the decor view and selecting tab 2 or tab 1. The same pattern is copied into the issue, task-detail, issue-main and main-activity tests. Selecting a tab programmatically skips the tab view's click handling. The ViewPager's smooth scroll is driven by computeScroll on each drawn frame, and I doubt Session.idle() alone advances it the way real frames would. So the destination page is probably never scrolled into place the way it is for a user.

I'm adding one shared openTab helper on MainScreen and pointing every caller at it, rather than fixing each test in place. The helper taps the tab's own view, so any click path runs. It then simulates frames: forty iterations, each advancing ShadowSystemClock by 16 ms and calling pager.computeScroll(), followed by Session.idle(). Forty frames of 16 ms is about 640 ms, which should cover the pager's settle time. I could call setCurrentItem on the pager directly, but that would skip the tab view entirely and still not exercise what a user triggers.

The helper needs two overloads. Most callers only have MainActivity, so one overload looks up AppResources.id.tabLayout and AppResources.id.viewPager itself. ShareActivity has its own tabs, so the other takes an explicit TabLayout and ViewPager; here that means tlShare and vpShare. Once the select() calls are gone, this file no longer needs the TabLayout import. In other tests, some hand-rolled measure and layout calls now look unnecessary once real frames settle, so I'll replace them with Session.idle() and check the real width instead of the measured width.

The existing assertions should still hold after the tap-driven switch. The Roles list on the share screen should still contain "Cashier" and "Supervisor", and the Groups row should still be clickable and send. If a page only works when reached through select(), these tests should now expose that.